The lazy-list helpers in TransitionUtils, and the list-content builders that use them, are bound to opaque or misleading types. They call s5.p_2 and its b0 method, a ScreenHost and its registry field, and a StateHandle from the motion package. Readers can't tell which lazy-list scope a builder receives, or which call adds items to it. The call sites should be expressed against the real Compose and TV lazy-list scope types and their items API, with behaviour unchanged, so that the list-building code can be read and maintained.

Right now TransitionUtils has two registerContent overloads. One takes a ScreenHost and reads its registry field as a MutableIntervalList, then adds a single LazyListInterval wrapping a LazyListItemContent. The other takes a tvlazy.ListScope but casts it to s5.p_2 and calls b0 with a count of 1, no key, no content type, and a lambda that forwards to content.call. The other list builders do the same cast and b0 call: program rows, history, IPTV channels, groups, fields and pager cells. The trouble is that none of these names say what the object really is.

The plan is to type the first overload on LazyListScopeImpl, whose interval list is intervals. The second becomes TvLazyListScope, so the call can be items directly with no cast. StateHandle moves to its androidx.compose.animation home. I'm keeping the arguments exactly as they are: the count of 1, the null key and content type, the LazyListItemType(1, 2) and the m0.a_2 key 1749736512. That way composition keys and item layout don't shift. An adapter or wrapper type would have been possible, but it would only add another layer of indirection.

The other builders have to switch their s5.p_2 casts to TvLazyListScope and b0 to items, keeping each m0.a_2 key. Wherever n1.h_2.d and n1.h_2.y appear, they become ListItemAndModifiers.ListItem and onKeys with the same argument lists. Any remaining users of ScreenHost, the old ListScope or s5.p_2 still need a look. A test should check that each builder registers the same item count, keys and content per index as before. It should also check that the single-item registerContent still yields exactly one item.